Trade screens set their page, owner and receiver ids as bare numbers such as 802150, 802151 and 902602. This makes it hard to tell which page an id belongs to, and easy to mistype one. Each screen should refer to its page through the shared named page ids so that routing stays consistent and readable.

In PbXgsgPhFragment, initRequestIds sets requestPageId, requestSubPageId and mPagerId all to the literal 802150. Sibling screens for the same new-share subscription feature, PbXgsgFragment and PbXgsgZqFragment, hardcode that same number. Replies and handler dispatch are keyed on these ids, so one mistyped digit would silently misroute traffic, and nothing in the code ties the number to the page it names. I want to replace the literals with PbUIPageDef.PBPAGE_ID_TRADE_STOCK_XGSG. That probably requires the constant to equal 802150, which needs checking in PbUIPageDef before I rely on it. I prefer this over a private local constant because the other trade screens are getting the same treatment with their own shared ids, so every screen ends up referring to one definition.

The only other change in this file is importing PbUIPageDef. The requestResults array size stays 5. Behaviour should be identical. A check should confirm that all three fields still resolve to 802150 after initRequestIds runs, so that replies routed by page id keep reaching this fragment.